The topology drawing code, along with several zoning wizard panels and the device component, is full of casts that do nothing. Examples are (double) on a double literal, (Color) on a value that a generic map already types as Color, and casts of iterator results and map entries to their declared generic types. These casts add noise, bring up "unnecessary cast" warnings, and make readers wonder whether the raw types are meant. I want them cleaned out wherever the compiler already knows the type, with no change to behaviour, so that the code reads plainly and the warning list is useful again.

In the zoom-in and zoom-out handlers, DrawTopology changes TopologyDrawingOptions.fontSize by writing fontSize + (double) 0.2, and does the same with minus. The literal 0.2 is already a double, so the cast is pure noise. The same pattern appears in a second pair of handlers lower in the class, so all four spots need the same edit.

The colouring code has the same problem with generics. The loop over m_adapter.compDevices casts iter.next() to Entry<Long, ComponentDevice> and m.getValue() to ComponentDevice. The iterator is declared as Iterator<Entry<Long, ComponentDevice>>, so both casts repeat what the compiler already knows. The path-highlighting branches cast several values: getPathColor().get(...) and getEdPathColor().get(...) to Color, complete.get(...) and ed.get(...) to HashSet<Long>, devList.iterator() to Iterator<Long>, it.next() to Long, and compDevices.get(...) to ComponentDevice. Dropping them only helps if the declarations already carry the type, so I need to confirm a few things. getPathColor and getEdPathColor must return a map with Color values. The complete and ed maps must be typed with HashSet<Long> values, not Set or a raw Map. compDevices must be a Map<Long, ComponentDevice>. If any of these is raw or wider, removing the cast will not compile, and I will know right away. That is the main edge case, and the compiler catches it rather than a runtime failure.

I am choosing to remove the casts rather than suppress the warnings. An annotation would keep the misleading casts and hide real unchecked warnings nearby. The casts I am removing are all widening or identity casts, so the bytecode does the same work. I am also leaving `new Long(...)` lookups and the rest of the logic alone. Changing those to autoboxing or valueOf would be a separate change, and mixing it in would make this one harder to check as behaviour-neutral.

The same cleanup belongs in the other classes that use these adapter maps. In ComponentDevice, the pathColor values come from m_Adaptor.getPathColor() and getEdPathColor() and carry the same redundant (Color) cast. In EndDeviceWizardPanel and ConnectorWizardPanel, the clone loops cast each list element to HashSet<String> before calling clone(). The list is already a List<HashSet<String>>, so that inner cast goes away. The outer (Set<String>) cast stays, because clone() returns Object. In ConnectorWizardPanel, the renderer is already held in a DefaultTableCellRenderer variable, so the repeated casts on setHorizontalAlignment and setVerticalAlignment can go. The descriptor lookup from map should also drop its SdmZoneGroupDescriptor cast, provided the map is typed that way. There are probably more cases in other files, and I should sweep for them too.

Some casts must stay because they are doing real work. These include the raw (List) and (List<HashSet<String>>) casts on clone() results, and the DefaultTableCellRenderer cast on super.getCellRenderer. Removing any of them would either break compilation or change what types the code relies on.

There is nothing new to test. The check is that everything compiles cleanly, that the unnecessary-cast warnings for these lines disappear, and that behaviour stays the same. The existing zoom handling should still move fontSize by 0.2 per step, and path highlighting should still set each connected device's pnlDetails background to the looked-up colour.